The map-key fields in HomeFragment have confusing names: "sourcee" and "idd" look like typos, and "sourceName" actually holds the empty-string key for a video's description. I want clear names that say what each key is for, without changing the stored data.

HomeFragment has three static strings used as keys when it builds each video's HashMap in the fetch loop. "sourcee" maps to the video source and "idd" maps to the thumbnail URL built from graphUrl and the id. "sourceName" is the empty string, and the comment above it says it keys the description. The odd spellings, and a name that suggests a source when it really means a description, make the listing code hard to follow. I will rename them to sourceKey, idKey and descriptionKey. The string values stay exactly "source", "id" and "" so the maps keep the same keys for any code that reads them.

The fields are package-private statics, so something else in the package could refer to them by name. I still need to check for such uses, because they would stop compiling after the rename. Consumers that use the literal strings are unaffected. I am keeping idKey's value as "id" even though it stores a thumbnail URL, since changing the value would break readers. A test should confirm that a built map still has the same three keys with the same values.